The tooltip/marker form-factor file and the survey block views carry compiler and lint noise: unused imports, a local variable that only renames another value, fully qualified math calls, a misleading variable name, and a lambda with a redundant explicit parameter. We want these cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In the marker file the import list still pulls in Preview, Content, MarkerPositioning, TooltipPointer and NudgeTheme. These are probably left over from preview code or an earlier signature. I'll remove those imports and keep the ones the composables still reference, such as IconMarker, ImageMarker, PinPointerType, TooltipPointerType and TooltipMarker. Before deleting each one I need to confirm it isn't used anywhere in the file, because an import that looks unused but still has a reference would break the build. If there are Kotlin extension imports, I'll check them by usage, since their names may not appear plainly at the call site.

Alongside this I'll tidy the survey views. The variable emojiButton actually holds the emoji, star or number style depending on the rating type, so I'll rename it to ratingButton. I'll import kotlin.math.min and kotlin.math.max instead of writing the fully qualified names. I'll inline gridSize, since it only copies gridMaxWidthF. I'll drop the explicit `it ->` from the preview lambda. None of these changes behaviour, so no new test is needed. A successful compile with fewer warnings, plus the existing tests and previews still passing, is the check.